The error screen of the Game of Sympathy feature builds its layout in code. It calls Android and AndroidX APIs through short, unclear names such as r5(), F3, ContextCompat.c and e, and single-letter ConstraintSet methods. These don't match the documented API, so nobody can tell what the constraint setup does without looking elsewhere, and they probably won't build against the standard libraries. I want this screen, and the other fragments with the same problem, to use the real public API names. What users see on the screen must not change.

Today the fragment makes an image view, a title text view and a retry button. It styles them with drawables, colours, text and typefaces, adds them to a ConstraintLayout with a gray background, and then records constraints on a ConstraintSet before applying it. Every step goes through names whose meaning is unclear. A context comes from r5(), a string from F3, a colour and a drawable from ContextCompat.c and ContextCompat.e. On the set, n, q, Q, R and i stand for operations you can only guess at from how the arguments are shaped.

The need is readability, and probably compilation against the real AndroidX surface. The call shapes make the mapping clear enough. r5() is called with no arguments wherever a Context is needed inside a fragment, so it is requireContext(). F3 takes a string resource and its result goes to setText, so it is getString. ContextCompat.c with a colour resource is getColor, and ContextCompat.e with a drawable resource is getDrawable. On the ConstraintSet, the one-argument n(rootLayout) at the start is clone. q with four id and side arguments is connect. Q(id, 0.5f) is setVerticalBias, and R(id, CHAIN_PACKED) is setVerticalChainStyle. The final i(rootLayout) is applyTo. The existing comments about biases, the chain and "called once, after every side pair" back up those readings.

I'm renaming in place and not rewriting the screen as an XML layout, even though the comments hint at a fixed, simple hierarchy. This is meant to be a change with no behaviour difference, and moving to XML would bring its own risks around view ids and the constraint wiring. The order matters and stays as it is: views get generated ids and are added to the root first, then clone, then the connects, bias and chain style, then a single applyTo at the end. The PX text-size handling and its comments stay untouched.

Some edge cases need care. requireContext() throws when the fragment is detached. Every call sits in onCreateView or the helpers it calls, where the fragment is attached, and r5() was probably already that same accessor. getColor returns the resolved colour int that setTextColor and setBackgroundColor expect, so nothing changes there. Separately, onCreateView returns super.onCreateView rather than rootLayout. I'm leaving that alone in this change, but it deserves its own look to confirm the built layout is actually shown.

The same renaming is needed in other places. In PollDetailsFragment, r5() and F3 appear next to A0, a, o and d on the app bar behaviour, its layout params and the app bar, which become setDragCallback, canDrag, setBehavior and addOnOffsetChangedListener/onOffsetChanged. In its generated subclass, l4 and p4 overrides become onCreate and onCreateView, and Y2() becomes getContext(). In NewInquiryFragment, l4 becomes onCreate, result.d() becomes resultCode, d3() becomes childFragmentManager, g6 becomes show, p5() becomes requireActivity(), and the window-insets getters and AlertDialog builder calls get their real names. Overrides need extra care, because a misnamed override silently stops being called. Other callers of these names across the project still need checking.

A test should inflate the fragment and assert the things this change must keep. That means the root's gray background, the three children, the button's text and white text colour, and the title's text. It should also check the constraints: the placeholder is tied to the parent's top, start and end and to the title's top, and the button is tied to the parent's start, end and bottom. The placeholder should carry a vertical bias of 0.5 and a packed vertical chain style.